In the conditions pop-up dialog, the field that holds the list of conditions is called `favterms`. The name seems left over from somewhere else and says nothing about what the dialog shows. Please give it a name that matches its contents, so the dialog reads clearly for the next person who maintains it. Behaviour should stay exactly the same.

ConditionsPopUpDialog takes a JSONArray through its constructor parameter `items` and keeps it in a field named `favterms`. That field is read in two places. In initViews it is looped over to build the row strings through getRowText. In the onItemClick listener it supplies the JSON object that goes out as the "condition" extra on the CONDITION_BROADCAST intent. The name "favterms" is unclear here, since the array holds conditions. The same misleading name also turns up in the hours dialog, where the same kind of cleanup probably belongs.

I'm renaming the field to `items` so it matches the constructor parameter. The assignment becomes `this.items = items`, and both the loop and the click handler use the new name. A more specific name like `conditions` would also work. Matching the parameter keeps the constructor obvious, and the class is small. Because the field is private, nothing outside this class needs to change. Behaviour should not change: the row count, the row text, and the broadcast payload for a tapped position all stay the same. A quick check is to open the dialog, tap a row, and confirm the broadcast still carries that row's JSON.